The business class type label lookup in `BusClaTypeVo.getTypeName()` compares the type code against hard-coded single-letter literals ("B", "T", "P", and so on). That duplicates the type definitions kept elsewhere, so the codes can silently drift apart. The lookup should rely on the shared business class type definitions. The resulting labels must stay exactly the same.

`getTypeName()` starts with "lblTipClaWS" as the default label. It then runs an if/else chain that checks `type` against the literals "B", "T", "P", "F", "D", "C", "R" and "H". Each match picks a different label key, and the key is passed to `LabelManager.getName`. `BusClassVo` probably already declares named type constants for these codes, such as `TYPE_DATA_BASE` and `TYPE_REST_WEB_SERVICE`. If so, these literals duplicate them, and a changed code would break this lookup without any compile error. I plan to swap each literal for the matching `BusClassVo` constant and leave the chain's structure and the default alone. A switch on the type would also work, but it would rewrite more than needed for a pure readability fix. Before I do this, I need to confirm that every constant I reference exists and holds the same letter it replaces. `TYPE_JSCPT_PROGRAMMING` should be "T", `TYPE_JAVA_PROGRAMMING` should be "P", and so on, otherwise the mapping shifts.

The edge cases stay as they are today. A type with no match falls back to the web-service label. A null `type` throws in `equals`, just as it does now. A test should check each of the eight codes plus one unknown code and assert the label key chosen for each, so that mapping each literal to its constant is shown to preserve behaviour.